In the goods-info screen, several click-handler class names don't say what they do. The WeChat and Moments share consumers carry opaque numbered names, and the coupon sheet listener is named after comments. Give them names that match their behavior so readers aren't misled.

In ShareOnClickListener, the share sheet wires the text_wx button to GoodsInfoShareWeiUrl0Consumer and the text_pyq button to GoodsInfoShareWeiUrl1Consumer. The names carry no meaning: 0 and 1 only encode an index, not a destination. Separately, GoodsInfoActivity's initEventComment attaches GoodsInfoCommentClickListener to coupon_layout, even though that listener builds a coupon sheet from mCouponList. I'm renaming the two consumers to GoodsInfoShareWeChatConsumer and GoodsInfoShareMomentsConsumer, and the listener to GoodsInfoCouponClickListener. Each class file is renamed to match. Behavior stays identical: same constructor arguments (the listener and the BottomSheetDialog), same subscription through rxClick and addDisposable.

Every reference has to move with the names. The subscribe calls here and the listener call in GoodsInfoActivity are the obvious ones, and I still need to search for any other usages. While in the group-cancel listener, I'm also renaming its onClick parameter from p0 to v. No new test is needed. A compile check and tapping each share button confirm the wiring is unchanged.